A client that binds to the audio cache service cannot register for per-item status callbacks. The cache's connectivity checks and its default audio folder also have no context or location until something else provides them. Clients should get status changes straight through the binding, and the cache should work as soon as the service is created.

At present onCreate only sets up the broadcaster and the notification manager. Connectivity and AudioCacheMap both keep static state, a context and a directory, that nothing in the service fills in. That leaves the cache map's default directory as an empty string, so temp paths and directory lookups have no real folder. The service also keeps a `listener` field, but a bound client has no way to set it. So I set Connectivity.context from the application context, not the service itself, so nothing holds onto the service after it is destroyed. I point AudioCacheMap.directory at an "audio" folder under getFilesDir().

I add a public final setListener(Callback) that the AudioCacheApi interface exposes. A client that gets the service through ServiceBinder can then subscribe directly instead of only listening for local broadcasts. I still need to check that setItemState calls this listener as well as broadcasting STATUS_CHANGE. A Robolectric test should bind the service, register the listener, and set one item to QUEUED. It should then confirm that the callback and the broadcast each fire exactly once with the uri and status, and that hasItem is true while isItemCached is false.